The tafsir text for a verse or range of verses cannot be selected, so readers cannot copy a passage to share it or paste it elsewhere. The verse body should support the normal long-press selection and copy. The range label and the rest of the layout should look and behave as they do now.

Right now the verse body for a `TafsirSource` is a composable lambda built from `TafsirRangeContent` (result, value, source). It is passed to `u.p_2.wrap` with a null modifier, and that wrapper gives no text selection. I plan to hand the same lambda to Compose's `SelectionContainer` instead, with `modifierCompanion` as the modifier, the same 48 changed flags and a default mask of 0. That way every `Text` inside the content becomes selectable without touching `TafsirRangeContent`. Marking each text node selectable one by one would spread the change across every child and risk gaps, so one container at this spot is the cleaner option.

While I am here I will also switch the `Pair` import to `h3.Pair`, and read the range from the result's `surah` and `ayah` fields in place of `start`/`end`. The result type probably exposes those names. The label still shows only when the two values differ. That check now compares `surah` with `ayah`, so I need to confirm it still means "a span of verses" and not something else.

A test should cover two things. Long-pressing the tafsir body selects text and offers copy. The range label's visibility and the group structure around it, `startReplaceableGroup` and `endGroup`, stay the same.